When someone who is already signed in anonymously goes through sign-in again, their User document in Firestore is overwritten with fresh defaults. Their accumulated points and referral install count are reset to the starting values. Existing users should keep their data; only genuinely new accounts should get the defaults.

Right now sign_in calls signInAnonymously and, in the success listener, always writes a newUser map to the User collection for the returned uid. That map sets points to 200, refer_install_count to 0 and Date to a server timestamp. Calling signInAnonymously while an anonymous user is already signed in probably gives back that same user. The unconditional set() then replaces the whole document and wipes whatever the user had earned.

My fix is to capture the current user's uid before signing in. I write the defaults only when the resulting uid differs from it, with null meaning nobody was signed in. I prefer this to a merge-style write because the defaults would still overwrite points. It is also cheaper than reading the document first. The marketing write afterwards stays as it is. A test should pin down two things: a first-time sign-in creates the document, and a repeat sign-in under the same uid leaves points untouched.